The ad response cache misbehaves when it is used from more than one thread. The saved cache is loaded on a background thread while the UI thread asks for banners, registers listeners and receives fresh responses. Lookups can see half-updated state, and listener registration can race with delivery of cacheLoaded. Separately, asking for a substitute banner for a size whose pool was drained can come back wrong rather than cleanly returning nothing. The cache should give consistent answers from any thread, and substitution should work only when a banner of that size is really available.

The cache holds shared mutable state: the `banners` map of position-bound banners, the `freeToUseBanners` pool keyed by size store value, and the `adCacheCallbacks` collection. Its comment says `loadCache` runs on the background thread and delivers cacheLoaded there. Meanwhile `hasBanner`, `needPreloadBanner`, `getBannerInternal`, `bannerReceived` and the listener add/remove methods are probably called from the main thread. None of them synchronize, so a lookup can run while `loadCache` or `bannerReceived` is filling the pool. A listener can also be added or removed while the callback collection is being walked.

The simplest consistent fix is to make every method that touches this state synchronized on the cache instance. That means both `hasBanner` overloads, `needPreloadBanner`, `getBannerInternal`, `bannerReceived`, `loadCache`, and adding and removing listeners. A single monitor is enough because these operations are short and work on the same structures together. Finer-grained concurrent collections would not make the check-then-take sequences atomic, such as checking the pool and then binding a substitute in `getBannerInternal`. Synchronizing the private `getBannerInternal` also covers its public wrappers. I still need to check whether listeners are invoked while holding the lock. A callback that calls back into the cache is fine because Java monitors are reentrant. A callback that blocks on another thread that needs the cache could deadlock, so that needs a look.

The substitute branch checks `freeToUseBanners.containsKey(...)` before `getForKey(...)`. A key can stay present after its pool has been emptied, so the check passes and the take then probably yields null or fails. Checking `sizeForKey(...) > 0` matches what `hasBanner` and `needPreloadBanner` already use and only substitutes when a banner really exists. Otherwise `result` stays null, which is the documented "nothing available" outcome.

Other places that read these structures, and the callers that rely on threading, may need matching changes. Tests should cover three cases. First, a size whose pool was filled and then drained makes `getBannerInternal` with substitution return null, not fail. Second, a banner taken as a substitute stays bound to its position on a repeated call. Third, running `loadCache` or `bannerReceived` in parallel with lookups and listener add/remove neither throws nor loses banners.